Renaming an approximation component with setName does not update its active approximation's display name on its own. The test has to fire a model-changed event by hand to see "A2". Renaming a component should keep the active approximation's display name in sync without that extra call.

Today the test sets the technique to RSM and then calls c.setName("A2"). It then has to call model.fireModelChanged with a hand-built DtModelEvent (arguments 3, 8, the component, null, "Approximation", "A2") before asserting that c.getActiveApproximation().getDisplayName() equals "A2". That call is probably only there because the rename does not reach the active approximation by itself. Callers should not have to fake a model event to keep names consistent, so the sync belongs with the rename, in the component or API code in other files. I still need to look at where setName lives and how the approximation gets its display name.

Once the name propagates there, I drop the manual fireModelChanged call and the now unused DtModelEvent import. The existing assertion then stands as the test: after setName, with no event fired, the display name must read "A2". The later Launcher.validate(model) step should still pass after the rename. It is also worth checking that a component with no active approximation yet does not fail when renamed.